The offers repository interface exposes its argument-free reads as Java-style getter functions such as getOffers(), getOfferCount() and isSubscribed(). Kotlin callers have to write these as method calls, which reads awkwardly next to other repositories. I want them exposed as Kotlin properties (offers, offerCount, isSubscribed and so on), with the same types and the same behaviour, so calling code is idiomatic and consistent.

Today OffersRepository declares getOffers, getFeaturedPromotions, getPromotions, getCatalogueOffers, getOfferGroups, getActiveOffers, getCurrentOffer, getOfferCount, isSubscribed and getSavedOffers as functions with no arguments. Each one is really a read of repository state, so I'm turning it into a val of the same type. The action methods stay as functions: syncOffers, activateOffer and the lookups by id, code or slug all take parameters. getDetails is also argument-free, but I'm leaving it as a function in this pass. On the JVM, a val named offers still compiles to getOffers(), and one named isSubscribed keeps isSubscribed() as its getter, so Java callers probably see no change.

The main risk is in the implementations. The documentation says offerCount and isSubscribed are synchronous snapshot reads. An override written with an initializer would capture one value when the object is built and then go stale. I have to write each override with get() so it is evaluated on every read, the way BannerDataSource now exposes banners through a getter over bannerCache. Every implementer needs override val, and callers such as OffersCount must switch to the property. Test mocks that stub getOfferCount() and similar reads need updating too. A test should check that offerCount and isSubscribed give fresh values after the underlying data changes, and that the Observable properties still emit as before.